The PIN screen's 30-second countdown is written as a bare 30000L in several places, even though the class already has a timeout constant with the same value. Changing the timeout means hunting down each copy, and a missed one would leave the timer inconsistent. Make every reset use one value.

Today `remainingMillis` is set to 30000L three times: in its field initializer, at the start of `CTimer()` before it builds the `CountDownTimer`, and in `TimerR()` after it cancels the timer and clears `tpin`. The class also declares `TIMEOUT_MILLIS` as 30000, commented as the 30-second timeout. None of those three spots reads it, so the constant and the literals can drift apart. I'll point all three at `TIMEOUT_MILLIS` and not add another field, because the existing constant already names this exact duration.

The field initializer sits above the constant's declaration. Since `TIMEOUT_MILLIS` is a static final compile-time constant, the instance initializer can still refer to it, and it is already declared as a long. Behaviour should stay the same, because the value is identical. Other 30000 literals elsewhere in the class still need a look. A test should check that the timer starts from the constant's value and returns to it after `TimerR()`.